The fly command's help handler copies the command sender into a redundant local variable of the same type before sending the version, description and author lines. Tidy this so the handler reads plainly, with exactly the same messages and behaviour for players and the console.

In the "fly" branch of the command handler, I currently assign sender to a local CommandSender p and send three messages through it: the help line with pdf.getVersion(), the description and the authors, all taken from the PluginDescriptionFile. The alias adds nothing. It is the same type and the same object, and the name p wrongly suggests it is a Player. That could tempt someone to cast it later, which would break for console senders.

I'll drop the local and call sendMessage on sender directly. There is no reason to narrow to Player here, since the help text suits any sender. The message strings, their order, the return true, and the fall-through return false stay exactly as they are. Nothing else in the file depends on p. A test should pin down that invoking "fly" from both a player and the console produces the same three lines and returns true.